The single-fire click listener used across the app is getting a new name for its callback, and the bug-report settings screen still overrides the old one. Its help, back and save buttons and the module picker row must keep working after the rename. Tapping each one should still do exactly what it does today, and still fire only once per tap.

In ConfiguracoesReportarBugsActivity, four anonymous OnOneClickListener subclasses override onOneClick. They sit on btHelper (opens AjudaActivity with a fade), btBack (onBackPressed), btSalvar (checks that a module is chosen and the description is filled in) and rlModuloReport (opens EscolherModuloActivity with the current module text). The base listener's callback is being renamed to onClickOne, so each override here has to follow. The same rename is going through AjudaActivity, MainActivity, AlertaActivity and the other activities. I only rename the method and leave each body as it is, because the behaviour is not supposed to change.

All four overrides here carry @Override, so any one I miss becomes a compile error rather than a dead button. That holds only if the base class no longer declares onOneClick, and I still need to check OnOneClickListener. A few call sites elsewhere, such as in MainActivity, have no @Override. If the base class kept a no-op onOneClick, a missed rename there would compile and then silently do nothing, so I will search the whole project for leftover onOneClick. A test should tap each of the four controls and check that it navigates, goes back or validates as before. It should also check that a rapid double tap still triggers only once.